On the order check screen, two things are broken. Picking an address in the address picker does not take effect: the address coming back from the picker is not the one the screen uses, and it can end up blank. Also, tapping a store's availability, from either the store list or the map, does nothing, although it should open that store's items so the user can review what is in stock there. That view should keep the current promocode and pickup date. Both problems block users from finishing a pickup order for the store and address they actually chose.

The address result callback in addressLauncher checks for RESULT_OK and non-null data. It then reads the "address" parcelable from the fragment's own arguments rather than from the returned Intent. The picker's choice is therefore never read. Whatever sits in arguments, which is probably nothing under that key, gets written into viewModel.address, and that can wipe the current address. The fix is to read the extra from it.data. I keep the TIRAMISU split, using the typed getParcelableExtra on newer SDKs and the deprecated one behind a suppression otherwise. The "cancelled leaves it unchanged" rule stays as it is.

For store availability, viewModel.errorEvents already carries the store picked from the list and map rows. Nothing on this screen collects it, so the taps are lost. I collect it the same way storeUpdates is collected, with flowWithLifecycle at STARTED launched in viewLifecycleOwner.lifecycleScope, so events are not handled while the view is stopped. Each event opens the in-store check fragment, following what DetailsObserver's kind 4 handling describes. I could route this through AppHelpers like openOrderConfirm, but the target only needs a bundle and a navigate call. The bundle holds the store id, the store's items mapped with toOrderItemStores and wrapped in an ArrayList so the bundle can hold them, the current promocode, and the pickup date. pickupDateFlow is a string that may be null or non-numeric, so I parse it with toLongOrNull and fall back to 0L. The key names have to match what the receiving fragment reads, and that still needs a check.

Related changes in the view model's check collection, which now picks this screen's store out of a response list, and in the suggest row click target go alongside this. Tests should pin three things. A returned address lands in viewModel.address. A cancelled result leaves the address unchanged. An errorEvents emission navigates with the expected store id, items, promocode and a 0L date when the pickup date is unparsable.